The calendar availability grid view does not compile. One import refers to a `getCalendarField` package path that does not resolve, and the grid cell specs pass a bare `G` as the alignment argument. The grid should build again, and its cells should stretch to fill their row and column slots evenly.

Right now `CalendarAvailabilityGridView` imports `getCalendarField` from `common.core.extensions.contextutil`. That path probably no longer exists, because the extension now sits alongside `ViewUtils` in `com.solnotor.mywellness.contextutil`. The file already imports `ViewUtils` from there, so that is the natural package to point at. Before switching, I still need to confirm the function is actually declared in that package. I also want to check whether other callers use the old path, since only this file is changing.

In the layout params, both the row and column `GridLayout.spec` calls get an undefined start, a size of 1, a weight of 1.0f, and an alignment of `G`. `G` is not a real identifier. With the weight set, the intent is clearly that cells stretch, so `GridLayout.FILL` is the right alignment. `CENTER` or `START` would leave gaps inside the weighted cells. A layout test should check that every cell ends up the same width and height inside the grid.